On the popular part-time job list, the sort tabs look like they change the ordering, but the server gets the same request no matter which tab is chosen. The list is refreshed, yet the order never changes. Also, when a load-more request fails, the next scroll skips a page of jobs. The selected sort should reach the server, and a failed load-more should retry the same page.

Today each sort tab click sets `type`, resets `page` to 1 and turns on refresh mode, then calls `getJobList`. That method calls `getPartHomeJob2(page, "9999")` only, so `type` is stored but never sent. The real fix is to give the API method a `type` query parameter. The job/home3 endpoint has the same gap, so `getPartHomeJob3` gets the same parameter. Its caller in the other message fragment must pass `type` too, and so must every other caller of either method. They probably need a check after the signature change.

Paging has a separate problem. `loadMore` raises `page` before the request, and `onFailure` only closes the pull view. I could raise `page` only on success, but the request reads `page` directly, so the simplest fix is a rollback. In `onFailure`, decrement `page` only when `isRefresh` is false. A failed refresh keeps `page` at 1. A test should check that each tab's type reaches the server, and that a failed load-more is followed by a request for the same page.